The feedback form has two input bugs. If a feedback type is saved, then a different type is picked in the type dialog and the dialog is cancelled, the device row stays shown or hidden for the type that was never confirmed. Pasting over a selection when the text is at its length limit also keeps the wrong part of the paste. The row should always match the saved type, and the paste should keep its start.

In the type dialog, the listener on rg_type shows or hides belongDevice as soon as a radio changes, before confirm. Nothing puts the row back when the dialog closes without confirming. So with type 1 saved, checking type0 and then pressing cancel leaves the row hidden, and submitting then asks for a device the user cannot choose. I'll set a dismiss listener on the dialog that sets the row from the saved feedbackType: visible for type 1, gone otherwise. A dismiss listener also covers back-press and outside taps, which patching the cancel button alone would miss. On confirm it should agree with the new type, but that still needs a look. For the text field, beforeTextChanged stores s.length() as before_length, and afterTextChanged uses it to work out how many chars the edit inserted. A replace removes count chars, so the insert comes out too small and the trim probably cuts the wrong chars. Subtracting count fixes that.

I'll add two tests. The first saves type 1, checks type0, cancels, and waits for belongDevice to be visible. The second fills the field with 150 "a"s, which the test assumes is the limit, replaces the first 10 with 15 letters, and expects "ABCDEFGHIJ" followed by 140 "a"s.